Calls into core services such as IGiftUICore and ChannelRevenueCore2 are wrapped in redundant explicit casts, even though the lookup already returns the requested type. This clutters the gift-animation controllers and hides the real logic. Remove the casts and keep the behaviour exactly the same.

In playGiftAnim, each core lookup through ICoreManagerBase.getCore is cast back to the class literal it was given: IGiftUICore for canShowGiftAnim and getGiftIconRect, and ChannelRevenueCore2 for getActPoint. The call sites in the other controllers also cast to the class they pass in, and that includes the CoreFactory.getCoreApi lookups. Dropping the casts only compiles if getCore and getCoreApi are generic, meaning they take a Class<T> and return T. Their signatures need a look, and if they still return a raw type they probably have to become generic first. Once that holds, the casts add nothing.

I'm removing the casts rather than caching the cores in fields, because caching would change when the lookup runs. The null check on rect and point and the early return stay untouched. There is no new behaviour to test, so the real checks are that the project compiles with no new unchecked warnings and that the gift fly animation still plays.